Several function-to-observer adapters across the app implement an in-house ChangeObserver interface rather than the AndroidX lifecycle Observer. The LiveData observe calls expect an androidx.lifecycle.Observer, so these adapters don't fit cleanly. They should be real lifecycle Observers, keeping their current rule that equality follows the wrapped function.

Right now ObserverFunctionWrapper implements o.ChangeObserver together with FunctionDelegateHolder and wraps a OneArgFunction. Its equals is true only when the other object is both a ChangeObserver and a FunctionDelegateHolder and their function delegates are equal per Checks.areEqual. Callers such as ConversationInfoCustomDetailsFragment cast the wrapper to ChangeObserver before handing it to LiveData.observe. Those call sites really want androidx.lifecycle.Observer, so the wrapper should implement that type directly. I don't want a bridging adapter between the two interfaces, because that adds one more wrapper layer and confuses identity-based equality.

In this class I swap the import and the implemented interface, and I change the instanceof check in equals to Observer. The delegate comparison stays as it is, and so does the requirement that the other object also implements FunctionDelegateHolder. The sibling adapters need the same change: FunctionObserver, BuyBundleFragmentObserver, AddToCallActivityObserverAdapter, LiveDataObserverWrapper and the WAAFI sam class. So do the casts at the observe call sites. Any remaining references to ChangeObserver still need a search. A test should check that two wrappers around the same function compare equal, that a wrapper never equals an object that is only an Observer, and that the wrapper can be registered on LiveData.